The app's dialogs (saved timers, duration picker, and the time, date and time-select pickers) pass their theme through a constant from a layout-id holder. A theme is a style resource, not a layout. They should reference the no-title dialog style under a correctly named, style-specific identifier, so the intent is clear.

Today SavedTimersDialog's public constructor forwards LayoutIds2.layoutId as the theme argument to its private (Context, int theme) constructor. The other dialogs, DurationPickerDialog, TimePickerDialog, DatePickerDialog and TimeSelectDialog, do the same with that constant. The value is used as a Dialog theme, so it is really a style resource. Holding it in a class named like a layout-id container with a generic "layoutId" field is misleading, and the name LayoutIds2 itself is unclear. I am adding a small StyleIds class whose dialogNoTitle field points at R.style.dialog_no_title, with a note that res/values/public.xml keeps that id fixed. I am putting it in its own class rather than folding it into LayoutIds so that layout and style ids stay apart.

Every dialog that imports LayoutIds2 switches to StyleIds.dialogNoTitle. I still need to check whether anything else uses LayoutIds2 before deleting it. I also need to confirm that public.xml declares dialog_no_title. A test should check that each dialog is still built with the no-title theme, meaning no title bar appears.